The splash screen registers a default network callback with the ConnectivityManager and never removes it. After the splash finishes and is destroyed, the callback stays registered and keeps a reference to the dead activity. Once the splash is gone, its network callback should be unregistered.

In its startup path, SplashActivity builds a local ConnectivityManager.NetworkCallback and passes it to registerDefaultNetworkCallback. The activity keeps no reference to it, so nothing can unregister it later. The splash always finishes once it routes to the next screen, but the system still holds the callback. That leaks the activity and can deliver network events to a screen that no longer exists.

I'll keep the callback in a nullable field, set right after registration. In onDestroy I'll unregister it only when it is non-null, because onDestroy can run even when registration never happened. I tie this to onDestroy and not to finish or routing, because the activity can be destroyed along other paths too. A routing test should drive the finished splash through pause, stop and destroy, then check that the shadow ConnectivityManager's list of network callbacks is empty.